GestureTouchListener carries leftover state and checks that obscure how it works. It stores the parent and content views but never reads them after construction, and the pinch handler wraps its scaling in defensive checks. Tidy the class so it holds only what it uses. Callers must keep working unchanged, and drag, pinch-scale, rotate, tap and long-press must behave exactly as before.

The constructor saves parentView and contentView into fields. After that, contentView is only used to get a Context for the GestureDetector, and parentView is not used at all, because moves are measured in the parent's coordinates. I drop both fields. I keep the two-argument constructor so existing callers, such as the editor that attaches this listener to added text and stickers, still compile. The parentView javadoc will now say the parameter may be null and is not needed. Removing the parameter would mean changing every call site for no real gain.

In onScale, the handler multiplies scaleX and scaleY by detector.getScaleFactor() only when the factor is finite and positive. I want to apply the factor directly, as the rotation step already does. Before I remove the guard, I need to check how CustomScaleDetector computes the factor, especially when the previous span is zero, to be sure it can never produce NaN, infinity or zero. If it can, a single bad event would break the view's scale for good. Any fix for that belongs in the detector, not here. For tests, the long-press-to-edit path in FrameEditorTest must still pass. A pinch test should confirm that scale multiplies by the reported factor and that rotation accumulates the angle change.